The bid publish list has two problems. When a user submits a bid publish record, the code reads whether the linked bid project uses separate documents, but that value is not loaded, so the check can give a wrong result. Also, the query for bid opening records uses a fixed form name. The other form lookups resolve the name for the current app, so deployments that use their own form variant query the wrong entity. Both paths should work correctly in every app context.

In the submit branch, each selected row's bid publish is loaded with `BusinessDataServiceHelper.loadSingle` using only the property string "bidproject.name". The next lines then read `isseparatedoc` from the `bidproject` sub-object. Since only the listed fields are fetched, `isseparatedoc` probably comes back unloaded or as a default false. That would quietly send every project down the non-separated-document path when the submit message is built. The fix is to add "bidproject.isseparatedoc" to the selector list. I prefer that to loading the whole object or running a second query for the project. It keeps this a cheap partial load and fixes the wrong read at its source.

Further down, the bid opening query passes the literal "bid_bidopen". The `biddocument_edit` load right after it, and the submit load above, both resolve their entity through `FormTypeConstants.getFormConstant(..., this.getClass())`. I'll use the same call with the key "bidopen" so the bid opening query follows the plugin's own app context. I still need to confirm that `FormTypeConstants` has a "bidopen" mapping. If it doesn't, the lookup may fail or return something unexpected. The selected fields and the filter stay the same.

Tests should check two things. Submitting a project with separate documents should produce the separated branch's message. Under a non-default app class, the bid opening query should hit that app's entity.